The horizontal scroll view loses a RecyclerView that was set on it through setChildRecyclerView when it is attached to the window again. The lookup finds nothing and writes null over it. Touch tracking also goes wrong with multiple fingers. The set view should survive reattachment, and touches should be tracked by the right pointer.

Right now onAttachedToWindow assigns the result of findChildRecyclerView(this) straight into recyclerView on every attach. When that search finds no grandchild RecyclerView, it overwrites whatever the caller passed to setChildRecyclerView, possibly with null. I'll keep the search but assign only when it returns something non-null. That way an auto-found view still takes precedence, and an explicitly set one survives when nothing is found. I'm not removing the lookup, because layouts that rely on automatic discovery would probably break.

Second, onTouchEvent stores ev.getActionIndex() in mScrollPointerId and then uses it as a pointer id. Those two only agree by accident. I'll store ev.getPointerId(ev.getActionIndex()) instead. The switch on the unmasked getAction still sends second-finger events to the default branch; that is a separate issue I'm leaving alone. Tests should cover two cases: a view set via setChildRecyclerView must survive detach and reattach, and a move with a non-zero pointer id must be looked up correctly.